The np-Chart (SPC) gallery type still uses the old internal API names. Its constructor, its command override, its per-point value calculation and its display name all follow the old names. The shared statistical-chart base types and interfaces are moving to a new naming, and the rest of the statistical galleries follow it. NPChart needs to match so that it keeps compiling and overriding the right methods, with its behaviour left exactly as it is.

Right now NPChart sets its type with setTypeId(9). It overrides getGalleryProperty(page, id, arg, result) to answer commands, computes values in calculateValue(SeriesData ds, int point) from ds.getValues().getValue(0, point) and getValue(1, point), and reports "np-Chart (SPC)" through getName(). Sibling classes such as PChart are moving to setChartIndex, handleCommand, ChartDataBuffer and getDisplayName. The @Override annotations mean NPChart will stop compiling once ProportionChart and IGalleryType change, rather than silently stop being dispatched. So I am aligning the names and leaving the logic alone.

I rename to setChartIndex(9), handleCommand and getDisplayName, and I swap the SeriesData import and parameter type for ChartDataBuffer. The bodies stay the same. I assume ChartDataBuffer exposes getValues().getValue(row, point) the same way SeriesData did, but that still needs a check against the new class. PChart also overrides renderChart, now applyStrings, but NPChart has no such override, so nothing further is needed there. The switch cases inside handleCommand and the remaining methods stay untouched. A test should confirm the chart index is still 9, the display name is still "np-Chart (SPC)", handleCommand still answers the same ids, and calculateValue gives the same results for sample success and size data.